The JS bridge class has become hard to read and keeps drawing lint warnings. A result variable is misspelled, SDK callback parameters have meaningless names like s and s1, the vibrator service constant is read through an activity instance instead of its declaring class, and every ad entry point copies its argument into an extra final local before posting to the UI handler. Please tidy this class so it reads clearly and the warnings go away. Nothing may change in behaviour: same log text, same JSON returned to the page, and ad requests still reach the ad manager in the order they are posted.

Right now the bridge works but carries several small oddities. In hw_jsbridge_getpkginfo the accumulator is named reuslt, and the return casts it to String and calls toString on it, even though it is already a String. hw_jsbridge_mpsdk_getsuggestlist declares json as null and assigns it on the next line. The guest-login listener's onError and onGetUserInfo take parameters named s, s1, s2, s3, so the log lines only make sense if you already know the SDK's argument order. hw_jsbridge_vibrate reads VIBRATOR_SERVICE through MainActivity.Inst, which is a static field accessed through an instance. Every ad method, from loadbannerad to showexpressad, starts with a final String message copy of msg.

None of this is a bug. Each item is noise that either triggers an IDE warning or makes the reader stop and wonder whether something subtle is going on. The final copies are a holdout from pre-Java 8 rules, when an anonymous class could only capture variables declared final. msg is never reassigned in any of these methods, so it is effectively final and the Runnable can capture it directly. That assumes the module compiles at source level 8 or higher, which I need to confirm in the build config before relying on it. If it compiles at a lower level, the copies have to stay. In loadexpressad and showexpressad there is no Runnable at all, so the copy serves no purpose even on old source levels.

I am keeping the anonymous Runnable classes instead of turning them into lambdas. Lambdas would be a bigger stylistic jump, would need the same language-level check, and would change nothing for readers. The ordering comment in loadbannerad still holds: parsing and the AdChannelMgr call stay inside the posted run method, so load, show and close requests still arrive in post order. For the vibrator I will import android.content.Context and reference Context.VIBRATOR_SERVICE. It is the same constant, so getSystemService gets the same key.

For the listener parameters, the existing log text already tells me the first argument of onGetUserInfo is the openid and the last is the user info. For onError it is code then message. I am less sure about the two middle arguments of onGetUserInfo. Nickname and avatar are the likely meanings, but I should check the MpsdkApi listener's declaration before committing to those names. Renaming parameters in an override is free at the language level, because only types matter for the signature. The log strings stay character-for-character the same, only now built from descriptive names.

In getpkginfo, dropping the cast and toString call is safe because result is a String initialised to the empty string, never null. So StringUtils.stringToJson gets exactly the same value in both the success path and the exception paths. Merging the declaration and construction of json in getsuggestlist keeps it inside the same try block, so a JSONException from malformed data is still caught by the same handler. Nothing else in the class or its callers has to change, since no public method signatures move. The JS side keeps calling the same static names.

Because this is pure refactoring, a check should show behaviour is unchanged rather than probe anything new. getpkginfo should return the same JSON for an installed package and the same empty-string result for a missing one. getsuggestlist should still read the index and still survive invalid JSON. The vibrate path should still get a Vibrator. Posting a load, show and close banner in quick succession should reach AdChannelMgr in that order, each with its own parsed AdParamInfo.